The favorites screen, and several sibling screens such as search, last viewed and videos, refer to layouts, views, strings and other resources by raw integer values, and take `R` from the support library rather than from the app. These numbers break silently whenever resource ids are regenerated. A screen can then inflate the wrong layout, find a null view or show the wrong text. The screens need to reference the app's own resources by name, so the ids stay correct across builds and the code says plainly which layout, view or string it means.

Right now `MainFavorite` imports `android.support.v4.R` and otherwise works with bare integers. `setContentView`, the `findViewById` calls for the ad view, list, spinner and three playlist buttons, the click `switch` cases, `getString` and the toast texts, the dialog layouts and titles, and the adapter row layouts all use literals. Examples are 2131492927 for the content view and 2131296413 for the touch list. The one symbolic reference, `R.id.title` in the cursor adapter's `to` arrays, resolves against the support library's `R`, not the app's. Nothing ties these numbers to the resources they are meant to name. They are only right as long as resource id assignment never moves. Any new layout or string can shift them, and the compiler cannot catch that.

The fix is to import `com.BelviLix.Video.hdvideoplayer.R` in place of the support `R` and swap every literal for its named constant. For example, `R.layout.activity_main_favorite`, `R.id.touchlist`, `R.id.renamePlaylistButton`, `R.string.all_favorites`, `R.layout.dialog_rename` and `R.layout.reorder_row`. The other obvious option is to keep the numbers and add comments, or collect them in a local constants class. That still leaves values that go stale the moment the resource table changes. Named `R` fields are regenerated with the resources, so they track them by construction. The same treatment applies to `MainSearch`, `MainLastView` and `MainVideos`, which share the pattern and several of the same ids (`adView`, `touchlist`, `back`, `track_row_item`, `track_row_main_cat_item`, `cancel`).

Two things need care. First, the click listener in `onCreate` switches on `v.getId()`, and `case` labels need compile-time constants. That only works if the app's `R.id` fields are final, which is probably true here because this looks like the application module rather than a library. If the build complains, the switch would have to become an if/else chain. Second, `R.id.title` will now resolve through the app's `R`. It probably still works because library ids are merged into the app's table, but I want to confirm that the row layouts `track_row_item` and `reorder_row` really contain a view with that id.

I have to map each literal to the right name by matching it against the layouts and strings the code actually uses. The ok/cancel buttons in all three dialogs share `R.string.ok` and `R.string.cancel`, and the rename dialog's toasts become `R.string.name_unchanged` and `R.string.empty_playlist_name`. In `getLayoutId`, the default becomes `R.layout.activity_main_favorite`. The themed cases, such as `2131492924`, still need a look to find which layouts they are meant to name. The method's result is not used by `onCreate`, so it does not affect the displayed screen either way.

The screen's behaviour should otherwise stay the same. The receiver is still registered before `loadPlaylists`, the "all favorites" entry is still added first, and the previous adapter's cursor is still closed before it is replaced. Only how resources are referenced changes. Because of that, every mapping has to name the same resource the old number meant, or the screen quietly changes.

A test should open the favorites screen and check that the list, spinner and three buttons are found. Each button should open its own dialog: rename, delete, or reorder. The first spinner entry should read the "all favorites" string, and each dialog should inflate its layout with its input, checkbox or drag list present. Similar smoke checks on the search, last viewed and videos screens would confirm the shared ids resolve to the intended views.